The image picker setup helper in our network utility class uses names that don't fit the codebase's Java style: a snake_case parameter and an "m"-prefixed local that looks like a field. Clean up the naming so it reads consistently, without changing how the picker behaves.

Right now initImagePicker takes max_count and holds the ImagePicker singleton in a local called mImagePicker. It sets a GlideImageLoader, turns the camera on, enables multi-mode only when max_count is greater than 1, disables crop, and sets the select limit to max_count. The "m" prefix normally marks a member field, so on a local it misleads. The snake_case parameter is out of step with Java convention. This fits the wider tidy-up where other helpers are renamed to describe what they actually hold, like formatSeconds and resId.

I'll rename the parameter to maxCount and the local to picker and leave every call exactly as it is. A parameter rename doesn't affect Java callers, so no call sites need to change. Behaviour must stay identical, and the strict maxCount > 1 check still decides multi-select. A test, if any, should only confirm that a count of 1 leaves multi-mode off, a larger count turns it on, and the select limit equals the argument.